The home tab's list rows cast their scroll state to the project's own list-state type, while the new home body builds its list with Compose's standard lazy column and remembered state. Rows created this way fail at runtime. The home list should render and scroll using the standard Compose list state.

In the kind-2 branch of MultiActionCallback, the home list is filled by looping over displayPattern.homeComponentsOrder. For each component it builds an ItemRow and passes captured3 after casting it to list.ListState. The new Compose home body creates that captured state with rememberLazyListState and hands it to MultiActionCallback, so captured3 is now a LazyListState. The old cast would therefore throw a ClassCastException as soon as the first component row is built. I could wrap the Compose state in the old type, but that adds a layer of conversion for nothing. Casting to androidx.compose.foundation.lazy.LazyListState directly matches what the caller now sends.

ItemRow's constructor probably still takes list.ListState. It needs a look and likely has to change to LazyListState, along with any other branch or class that casts captured3 the old way. The comment notes that an empty component order still yields the fixed slots, and that path never reaches the cast. A test should render the home body with a non-empty component order and check that each component row appears without a cast failure.